The SMS confirmation screen's view model and its contract have drifted apart, so the module does not build. Its state streams should be exposed read-only and non-nullable, with the view model's mutable holders kept private. The contract should not be visible outside the module.

Today `ConfirmSmsContract.LiveDataProvider` declares four `val` properties typed `LiveData<X?>`. `ConfirmSmsBottomSheetViewModel` tries to satisfy them with `override fun getX()` methods returning non-null `LiveData<X>`. Kotlin does not let a function override a property. `LiveData`'s type argument is also invariant, so `LiveData<X>` does not match `LiveData<X?>`. On top of that, the view model already has members named `errorStatusLiveData` and `progressBarStatusLiveData`, which are internal and mutable, and those collide with the contract's property names. The values written are never null anyway, since `Hide`, factory errors and `Unit` are all non-null.

I will make the contract's type arguments non-null and keep properties rather than switching to getters. I will also rename the view model's backing fields to `mutable…` and make them private. The override vals then expose them as plain `LiveData`, and writers use the mutable names. The contract becomes `internal`, matching the internal view model; any public implementer or consumer in other modules probably needs a look. The KDoc still says the streams are nullable, and it probably needs updating. A test should observe each provider stream and assert non-null emissions, for example that progress is hidden after a confirmation success or error.